The REST URL builder is called through several overlapping method names for what is really two kinds of request: signed GET URLs with query parameters, and POST URLs that carry a Base64 payload. The shared "loading more" flag in PrefKeys is also named inconsistently with its use. The order list screen should follow one consistent builder API and flag name, so that list loading, load-more and end-of-data detection behave exactly as they do today.

Right now `onLoadMore` sets `PrefKeys.loadingMore` to true. The list request reads that flag, together with `PrefKeys.refreshing`, to decide whether to show the "数据加载中..." dialog. The callback uses it to set `PrefKeys.noMoreData`, but only when `callInfo.total` equals "0" and `callInfo.lists` is empty. That same branch is the only place the flag is cleared. The request URL for "E_OrderList" comes from `restBuilder.buildUrl` with the paging parameters, including "l", and is sent with `OkHttpUtils.get`.

The builder's GET and POST entry points are being unified across the app. The customer and order-detail screens move from `buildUrl`, `buildGetUrl`, `buildPostUrl` and `buildPayload` to a query-URL method, a payload-URL method and `toQueryString`. The loading flag in PrefKeys is also being renamed to a plain `loading`. This fragment must follow both changes or it stops compiling. I could keep the old method names as thin aliases. That would leave two names for each request type, which is exactly what I am getting rid of, so I rename the call sites instead. The flag keeps the same meaning: every read and write stays in the same place, and the conditions stay exactly as they are.

Other readers and writers of the flag and the old builder names still need to be checked across the project.

A test should pin down three things. The order list request produces the same signed GET URL. No loading dialog appears during load-more. `noMoreData` is set only for a load-more response with total "0" and an empty list.